Several helper classes that belong to our app sit inside packages owned by third-party libraries and carry names that say nothing. MainActivity's back-press handler, its billing connection listener and its floating action button click handler all come from such classes. The same is true of the drawing listener, the category download callback and the tutorial close button. This makes the code hard to follow, and it risks clashes with the real library classes. Move them into the app's own packages under names that describe what they do. Behaviour must not change.

MainActivity depends on three classes that only look like library code. The back-press callback it registers in onCreate is `androidx.fragment.app.J`. The billing state listener stored in `billingCallback` and built in onStart with kind 19 is `com.google.android.gms.location.n_2`. The fab's click listener is `com.google.android.material.datepicker.l_2` with kind 1. `n_2` and `l_2` are multi-purpose classes that switch on an integer kind. `n_2` also serves the drawing view (kind 21) and the OkHttp category request (kind 22). `l_2` also handles the tutorial close button (kind 5). Why they carry these names is unclear. Living in androidx and Google packages means a reader assumes they are library types, and a future library version could ship a class with the same name.

I'll move `n_2` into `app.events` as `MixedCallback` and `l_2` into `app.events` as `MixedClickListener`. The back-press handler becomes `app.picker.BackPressCallback`. I'm keeping the merged, kind-dispatched shape for now. Splitting each class into one class per purpose would be cleaner, but it touches every branch's logic at once. Here I want a pure relocation and rename that can be checked by compiling. I'm also renaming `n_2`'s opaque field `n` to `target`, to match `l_2`'s existing field. The kind values stay exactly as they are.

Everything that touches these types has to follow. That covers MainActivity's imports, the `billingCallback` field type and the local `callback` in onStart. It also covers TutorialManager, StickerCategoriesFragment, StickerEditorFragment and DeferredUiRunnable, plus the casts in MixedActionRunner's default branch and BackgroundTask's default branch. Those casts read `.n` today and must read `.target`. DeferredUiRunnable's doc comment mentions `target.n`, so it needs the same update. One edge case needs a look. A class sitting in `androidx.fragment.app` or `com.google.android.gms.location` could be using package-private members of those packages. Once it moves, that access breaks. Before moving the back-press class and `n_2`, I need to confirm they only use public API. I should also check that no reflection, ProGuard rule or manifest entry names the old fully qualified names.

There is no new behaviour to test, so a test should pin down the routing. A `MixedCallback` with kind 22 should still fail over to the category fragment's activity through BackgroundTask. Kind 21 should call `updateUndoRedoState` on the editor. Kind 19 should still reach MainActivity through the action runner. A `MixedClickListener` with kind 1 and kind 5 should dispatch to MainActivity and TutorialManager respectively. Beyond that, a clean build with no remaining references to the old package paths is the main guarantee.